Route export can write GPX and KML files, but there is no shared way to pack such a file into a zip archive. An exported route file should be easy to put into a zip as a single entry that keeps the file's own name, so it can be bundled and shared.

FileUtils already gathers the small file helpers: names and extensions, copies, directories and free space. It has nothing for zip output, so any export code that wants to bundle a written GPX or KML file into an archive would have to build the entry and stream the bytes itself. RouteDatabase is moving from the old FileUtil to FileUtils, and probably the zip step belongs in the same place. I'll add a static helper that takes an open ZipOutputStream and a File, opens one entry named after file.name, copies the file's bytes into it, and closes the entry. I'll mark it @JvmStatic because the Java callers use it.

The caller owns the ZipOutputStream and closes it, so several files can go into one archive. The helper closes only its own input stream, with use. Entry names are flat, with no directory path. Two files with the same name would make putNextEntry throw a ZipException for the duplicate entry, and I leave that to the caller. A test should check that the entry name equals the file name and that the bytes round-trip.